Tests in this suite can pass or fail depending on which tests ran before them. The app keeps the signed-in user in memory, but each test starts with fresh storage, so a test can begin as someone an earlier test signed in as. In the location-picking test, the page's answer can also be hidden behind a later script unless the test steps through the looper one task at a time. I want every test here to start from a clean, declared state: permissions granted and nobody signed in. The picked place should then be checked the plain way, as the last script the page ran.

Right now `Web.openLink` quietly calls `allow()`. That grants the permissions and resets the double-tap guard in `ClickEventDispatcher`. I am extending `allow()` so it also clears the `user` field of `UserHelper.get()`, so the in-memory sign-in follows the fresh storage. Once it does that, calling it from inside `openLink` would sign out any user a test had set up before opening a link. So I am moving the call out: `openLink` will only document that it expects `allow()` to have run. Each test in this class that opens a link then calls `Web.allow()` as its first step: the share sheet test, the scanned code test and the picked place test. The same applies to the other test classes that use `openLink`.

The location test currently returns the pick result with `receiveResult`, passing the started intent. It reads the page's script with the prefix overload of `Web.script`, which runs the main looper one task at a time, up to 200 tasks, until it sees a script starting with "onPicked(". That overload exists because a later script, such as the resume event, would replace the one we care about as the last evaluated JavaScript. Delivering the result with `callOnActivityResult`, using the started activity's `requestCode`, probably hands it straight to `onActivityResult` without that extra lifecycle script. If so, the plain `Web.script(page)`, which idles the main looper and returns the last evaluated script, is enough, and I can delete the prefix overload.

The assertions stay the same. The script must start with `onPicked(` followed by the escaped JSON holding address 官桥石材城 and des 福建省泉州市南安市. It must also contain city 泉州市 and area 南安市. If a resume script still comes last, this test will show it.